The template-loading presenter's Rx chain calls methods with unclear one-letter names (c, a, b, and Schedulers.b()) instead of the standard RxJava operators. It is unreadable and probably won't resolve against the RxJava API the project builds with. The chain should use the normal operator names and schedulers.

Right now the chain on `category` calls `c(...)` with a `Func1<JSONObject, Observable<JSONObject>>`, which by its shape is a flatMap into `ServiceApi.loadLocalInfo(memberId)`. It then calls `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, and ends with `b(new Subscriber...)`. Inside the function, `Observable.a(new Throwable(...))` builds an error observable. I map each call by its arguments, not its letter, because the same letter means different operators: `a` takes a scheduler in one place and a Throwable in another. So `c` becomes `flatMap`, the `b` taking a scheduler becomes `subscribeOn(Schedulers.io())`, the `a` taking the main-thread scheduler becomes `observeOn`, and the trailing `b` becomes `subscribe`. `Observable.a(Throwable)` becomes `Observable.error`.

This is a pure renaming, so what runs and on which threads stays as it is. The same pattern shows up in the profile, publish and login presenters, including the qiniu upload types and `Observable.just` and `Observable.create`, so those get the same treatment. The check is that the project compiles. After that, the template request should still subscribe on the io scheduler and deliver `onNext` and `onError` on the main thread.